The parent home feed use case is not wired into dependency injection, so screens such as the children list cannot obtain it through an injected field. It also still uses the old user-data bridge and the old child and settings accessors. It should be constructor-injectable and work against the current user repository and child model, so the parent home list keeps loading.

At present GetParentHomeScreenListUseCase has a plain constructor taking ParentRepository, UserRepository and GetHomeQuizNewsListUseCase. The injector therefore cannot build it for presenters like ChildrenPresenter, which now declare an injected field of exactly this type. The use case also imports app.bridge.UserDataBridge. It reads the language through the userRepository.appSettings property and passes child.userId into the profile item. Those accessors look out of step with the repository and model the rest of the app now uses: callers elsewhere reach settings through getAppSettings(), and ChildrenModel exposes id. I'll put @Inject on the constructor, the same approach OnboardingNavigator uses, rather than writing a provider method. I'll also aim the old UserDataBridge name at app.user.data.UserRepository through an import alias, so the code that uses that name needn't change.

The language logic stays as it is. A stored id of 3 gives index 2, and a missing id falls back to 1, which gives index 0. The move to getAppSettings() must keep that null fallback. A test should pin those two cases down. It should also check that each child item carries the child's id, and that quiz news items still come before the child profile items.